The home screen's notification broadcast receiver is registered twice during the same onStart, but only the most recent instance is kept and unregistered in onStop. The earlier instance stays registered, so notification broadcasts can be handled twice and the receiver leaks across start/stop cycles. It should be registered at most once per start and fully released on stop. Separately, the deep-link branch should reset the click-screen value through Utils, the same class it reads it from.

Today registerNotificationReceiver always builds a new BroadcastReceiver and assigns it to the broadcastReceiver field. The existing comment in onStart notes that it is called a second time in that same onStart, so the first receiver's reference is overwritten. onStop then unregisters only whatever broadcastReceiver currently points to, leaving the first instance registered. That is where the double delivery and the leak come from. The simplest fix that matches the field-based design is to make registration idempotent: return early if broadcastReceiver is already non-null. onStop then has to set the field to null after unregistering, or the guard would block re-registration on the next onStart. I prefer this to deleting one of the calls, because I cannot be sure every caller depends on the same ordering. The guard covers both calls whichever comes first. I'll reword the onStart comment to describe the new behaviour. The other local receivers mentioned in the onStop comment are still not unregistered. That needs a separate look.

The deep-link branch writes RummyUtils.deepLinkClickScreen while the surrounding checks read Utils.deepLinkClickScreen, so the reset probably never clears the value that is checked. It should write to Utils instead. A test should start the activity, send one notification broadcast and assert it is handled once, then run stop/start and check it is handled exactly once again.